In MainActivity, the code that restores the cached left-menu list uses a vague local name, `datar`. The code that notifies the home fragment of a new list goes through a throwaway local, `mf`. Both spots should read more clearly so later maintainers can follow them easily. Behaviour must not change.

On startup, MainActivity reads an ArrayList<LeftTypeData> from "leftdatas.ser" through Data.save().readObject. If that returns something non-null, it passes the list to adpter.updateDatas. An IOException is only printed. The local holding the result is called `datar`, which doesn't say what it holds. I'll rename it to `cachedDatas`, which matches the surrounding comment about the cached menu list being shown first. The null check, the unchecked cast and the exception handling stay exactly as they are.

Later, when the network result arrives, the code checks that curFragment is non-null and an instance of MainFragment. It then casts into a local `mf` only to call notifyChanged() once. I'll inline that cast into the call. The instanceof guard still protects it, so the cast can't fail. The redundant null check next to instanceof could also go, but I'm leaving it because this is a readability pass and not a logic change. Nothing outside this file depends on these locals. Since behaviour is unchanged, existing tests should pass as they are.